Opening navigation in Amap, Baidu Map or Tencent Map breaks or shows the wrong destination name when the place name holds spaces, Chinese characters, or characters such as &, | or #. The destination name is pasted raw into the deep-link URI. The name should reach each map app intact, whatever characters it contains.

Each launcher in ThirdMapOpen builds a deep-link string by concatenation: amapuri with "&dname=", baidumap with "|name:" after the latlng part of destination, and the Tencent one with "to=". The coordinates are numbers, so they are fine. But name goes in verbatim. An ampersand in the name ends the parameter early, a # starts a fragment, and spaces or non-ASCII text may not survive parsing in the receiving app. For Baidu, a | or : in the name could also clash with its own separators in destination.

The fix is to encode only the name with Uri.encode wherever it is appended. I could switch to Uri.Builder, but these schemes carry unusual pieces, such as the doubled && in the Baidu string and the latlng:...|name: value. Rebuilding them risks changing formats the map apps expect. Encoding the one variable value keeps everything else the same. Uri.encode leaves letters, digits and a few marks such as _-!.~'()* untouched and percent-encodes the rest as UTF-8, which the receiving apps probably decode. A test should pass a name such as "A&B|C #中" and check that the Intent's data URI carries it as a single encoded value.